Rule queries in the rules DAO are out of step with the Rules table now that its message text lives in columns named incoming_message and reply_message. Rule lookups by incoming text and the exact-message search must keep working against the renamed columns. Listing rules for an app should return every rule, since rules are not tied to an app.

The Rules entity is now mapped to columns incoming_message and reply_message through @ColumnInfo, but RuleDao still refers to a column called incomingMessage. That happens in findRule, both in the case-insensitive instr check for 'similarly' matches and in the plain equality branch, and again in findByMessage. Room checks query text against the schema, so those queries would no longer line up with the table. I rename the column references only. The bound parameters keep the name :incomingMessage, because that is the Java argument name.

getRulesForApp is declared as a "SELECT * FROM rules" query that takes appName and never uses it. A rule has no app column, so that parameter does nothing. I turn it into a default method that returns getAllRules(). That keeps the behaviour and the existing callers unchanged, and it avoids a query with an unused argument. Any code that opens the database with the old column names probably needs a migration, and that still needs a look. A test should insert rules, then check three things: an exact match, a 'similarly' match where the incoming text contains the rule text in a different case, and findByMessage.